MVP activities and fragments currently must implement the presenter accessor under one exact name. Screens being moved onto the shared base supply their presenter through differently named factory methods, so they fail to compile. The base should accept any of these, and treat no presenter as allowed.

Today MvpActivity and MvpFragment are abstract over P extends BasePresenterImpl. They do not implement getPresenter, which probably comes from BaseView, so every subclass must override that exact method. Screens being moved onto the common base, such as MallPayOrderActivity now extending ReloginActivity, probably use other names for the same factory. One option is to rename the method in each subclass. A smaller move is to give getPresenter a default body in both base classes. It delegates through a chain of createPresenter, then newPresenter, then providePresenter, which returns null. A subclass then overrides whichever name it already uses. The chain returns BasePresenter, so getPresenter needs an unchecked cast to P. A subclass that returns a presenter of the wrong type fails inside getPresenter if it is not a BasePresenterImpl, since the cast checks against P's erasure, and otherwise only when that result is used as P.

Edge cases need a look. If a subclass overrides none of the methods, getPresenter returns null, so the code that calls it must cope with that. The chain also calls the subclass factory again on every call, with no caching. I need to check that the base class calls getPresenter once and keeps the result, rather than calling it again. Both base classes need the same chain and the BasePresenter import. Tests should check three things: overriding only providePresenter, or only createPresenter, makes getPresenter return that instance; and overriding nothing returns null without crashing.